The line chart has two problems. When the value range spans fewer than 10 units, drawing the horizontal separators never finishes and the chart hangs. When zoomed, the visible time window edges come out imprecise for large timestamp values, so the window drifts from the intended centre. Both should behave correctly: narrow ranges draw labels, and zoom stays centred exactly.

The zoom bounds are computed as timeCenter minus or plus (timeRange / 2) / scaleFactor, and the whole expression is cast to long only at the end. If scaleFactor is a floating type, probably float, the subtraction and addition involving timeCenter are done in that type as well. Large millisecond timestamps cannot be held exactly in a float, so trueMin and trueMax get rounded by far more than a pixel's worth of time. I will compute only the half-width offset in double, cast that to long, and then add it to or subtract it from timeCenter in long arithmetic. That keeps the centre exact and limits rounding to the offset. With timeMin 0, timeMax 4 h and scaleFactor 2, the window should still be 1 h to 3 h, and a test can check that a realistic epoch-scale centre stays exact.

For the separators, stepY is (rangeMax - rangeMin) / 10 in integer division. Any span below 10 makes it 0, so the loop that does i += stepY never moves past its start. Clamping stepY to at least 1 fixes this and also covers a zero or inverted span. The comment that says the span must be at least 10 needs updating to match. A test should draw a chart with a span such as 0..5 and confirm it finishes with labels every 1 unit.